The state-update callback for the profile, rating and trading screens still writes to the old property names on each screen's MVI State. The State classes have since renamed those fields: the tab becomes selectedTab, the tournament end becomes tournamentEndTime, the time frame becomes selectedTimeFrame, and the chart type becomes chartType. Trading state now holds plain domain values instead of UI wrapper models. Until the callback matches these classes, the module does not build, and tab selection, tournament countdown, time-frame changes and chart-type switching cannot update the screen state.

AppUpdateCallback switches on an index and returns a copy of a screen's State. Several branches still use the old field names. PublicProfileMVI cases 1 and 2 and RatingMVI cases 6 and 7 set tab. Case 8 sets tournamentEndAt. TradingMVI case 16 wraps the TimeFrame in TimeFrameUI and sets timeFrame. Case 17 wraps the chart type in ChartTypeUI and sets type. The state classes have moved on. Other code now reads TradingMVI.State fields such as dealType and multiplier directly as domain DealType and Multiplier, with no UI wrapper. The related PremiumMVI state now uses isLoading. So these copy calls no longer match the constructors.

The fix is to rename the arguments to selectedTab, tournamentEndTime, selectedTimeFrame and chartType. For trading I pass the TimeFrame and the event's chartType straight through instead of wrapping them, which lets me drop the TimeFrameUI and ChartTypeUI imports. I could keep the wrappers and add converters, but the state now stores domain types, so wrapping would just reintroduce a mismatch.

Case 7 keeps storing RatingTab's ordinal, and the comment warns that reordering the enum changes which tab a saved index points to. I leave that behaviour as it is and only rename the field. Case 8 still takes activeTo.time from the Tournament. I should check the remaining branches in this file for other renamed fields, and grep for any other users of the wrapper imports. A test should pin each index to its field: selecting a tab sets selectedTab, a Tournament sets tournamentEndTime to activeTo.time, and a TimeFrame or ChangeChartType event puts the exact domain value into selectedTimeFrame or chartType.